The world-size and zoom constants (tile size and the default/cache zoom) are read from the map view class, while the projection and grid classes now hold the coordinate math. Viewport's rectangle computation should read them from the projection too, so the view class no longer carries projection constants.

Viewport builds its rectangle from a center that is kept at the default zoom. It shifts the center right by the gap between that stored zoom and the requested one, subtracts the origin, and sizes the world as (1 << zoom) times the tile size. It reads both numbers from MapView.zoomDefault and MapView.tileSize. The same values are moving to MapProjection as cacheSize and tileSize, and GeoPoint, TileGrid and ViewportState are switching to them. So Viewport has to follow. Otherwise it keeps depending on MapView for projection constants, or it stops compiling if those fields go away.

The swap is one for one. The shift direction, the wrap logic that adds one world width when left is negative, and the later bounds handling all stay the same. I still need to check that MapProjection.cacheSize has the value the old zoomDefault had, because GeoPoint scales its stored coordinates with the same constant, and any mismatch would shift every rectangle. A test should check that a center at the default zoom gives the same left and top at a few zoom levels as before, including a case where left wraps.